Several emoji methods have parameter names that do not say what the values are. `onEmojiSelected` takes a `code` that is actually the emoji's text. The drawable lookup still uses generic `name`/`defType`. The loaders use `skinTone`/`jsonText` for what is really a skin-tone suffix. The names should match the meaning so later changes are less error-prone. Behaviour must stay the same.

In `EmojiPanel.onEmojiSelected` the third argument is passed straight to `emojiManager.recordRecent(emoji, code)`. Calling it `code` clashes with how "code" is used elsewhere in the provider classes. The value is the emoji's text form, so I rename it to `text`. `findDrawableId` in `AndroidEmojiStyle` and `PluginEmojiStyle` keeps Android resource-lookup names, `name` and `defType`, which tell nothing about emoji. I rename those parameters to `code` and `text`. The value passed into `loadCategories` as `skinTone` is compared against a modifier string, and `EmojiBufferProvider.loadData` calls its matching parameter `jsonText` even though it forwards it to the superclass as the skin suffix. Both become `skinSuffix`.

These are renames only. Java binds arguments by position, so callers and overrides need no edits. The base `EmojiStandardProvider.findDrawableId` signature probably deserves the same names for consistency, and I still need to check it. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a selected emoji is still recorded as recent with the same strings when the panel is not disabled.